Several tests check objects built by providers, such as the logger, by reading their internal fields: which application, kind and clock it holds. Those fields are due to go away. The tests should check only what the providers visibly produce, so the internals can change without breaking them.

The provider test builds a logger through bx(...).a() and casts it to the internal p_2 logger type. It then asserts that logger.application is the app, that logger.kind is zp.ax.c, and that logger.clock is the clock from NavApiEnvironmentManager.getOrCreate(app).bz(). These reads tie the test to the logger's private state. Once that state stops being exposed, the test will no longer compile. I could keep the fields alive only for the tests, but that works against the aim. So I will drop the three field checks and keep the cast. The cast still fails the test if the provider returns some other type.

The same kind of cleanup probably applies to other suites that read internal fields. Examples are the renderer on the GL view, route result internals, reroute helper values, and the server's request log. Each of those tests should move to a type check or an externally observable effect. In the provider test, the other assertions stay as they are: the Resources identity check from cd and the voice wiring below it. They should still confirm that each provider hands back the expected object.